The notification detail lookup is declared as a Kotlin suspend function on the repository. We need it in explicit continuation-passing form, matching the conversation page fetch. GetNotificationUseCase must keep returning the same Result, still on the main dispatcher.

Right now getNotification wraps the repository call in withContext on the main dispatcher and simply awaits the suspend loadNotificationDetail. The repository is moving to a plain function. It takes a Continuation and returns either a value or the suspension marker, so the use case can no longer call it directly. The NotificationRepository interface probably needs the same signature change, and that still needs a look. Inside the withContext block I bridge with suspendCoroutineUninterceptedOrReturn and hand the raw continuation to the repository. I prefer that over suspendCoroutine because it keeps the immediate-return path when the repository finishes without suspending. It also avoids re-dispatching, since withContext already pins us to the main dispatcher.

The risky edge is the contract itself. The repository must either return a result or resume the continuation later, never both. A test should pin down both cases. A success and a failure Result should reach the caller, whether the call completes synchronously or after a real suspension. A null pushIdentifier should still be passed through unchanged.